Across the entity classes, the parameter of `getStepParameter` is called `isTypedParameter`. That name does not say what the boolean means to callers: whether the value is written in a select-type position. The parameter should be named after that meaning, consistently in every entity class, so the interface reads clearly.

Every `getStepParameter(boolean isTypedParameter)` implementation in this file and its sibling entity classes ignores the flag. It returns "#" plus `stepLineNumber`, because an entity referenced from another line is always written as a bare instance reference. The name `isTypedParameter` suggests the method might emit a typed form, which entities never do. The flag's real meaning is whether the parameter sits in a select-type slot, so I rename it `isSelectType`. I do this by hand in each override instead of changing the return logic, since the behaviour is correct and only the name misleads.

The rename has to reach every implementer. That includes the inner classes in this file, the other entity files, and probably the declaring interface, which still needs a look. Comments that mention `isTypedParameter`, such as those in IfcStairType and IfcDerivedProfileDef, need updating too. A parameter rename is source-compatible for callers. A test should pin down that references still come out as "#n" whichever flag value is passed.